The sealed class of actions that the journey detail screen sends to its view model is called `JourneyStep`. That name reads like a step of a journey, a domain object, and not like a set of UI events. This is confusing next to `MyJourneyDetailUiState` and the view model's `onEvent`. It also clashes with the real notion of a journey step, which the toggle action already names by `stepId`. I want the event type renamed to match the screen it belongs to. The view model, its `when` branches and the tests should all use the new name, and behaviour should not change.

Today `MyJourneyDetailViewModel.onEvent` takes a `JourneyStep`. That is a sealed class in `app.journey` with two cases. `ToggleJourneyStep` carries `stepId`, `isCompleted` and `stageId`. `Abandon` is a data object. The `when` sends `Abandon` to `abandonJourney()` and the toggle to `toggleStepCompletion` with the event's step and stage ids. The problem is only naming. The type is the screen's event set, yet it is called after a domain concept, and one of its own cases is `ToggleJourneyStep`. A reader sees "JourneyStep.ToggleJourneyStep" and has to stop and work out which is the event and which is the thing being toggled.

I'll rename the sealed class to `MyJourneyDetailEvent`, so it pairs with `MyJourneyDetailUiState` in the same package. I keep the case names `ToggleJourneyStep` and `Abandon` and their fields exactly as they are, because the goal is a clearer container name, not a new event model. I could also split toggling and abandoning into separate view model methods and drop the sealed type. That would churn every caller, and it would lose the single `onEvent` entry point the screen already uses, so a plain rename is the smaller and safer move. The KDoc on the class can stay as is, since it already describes actions on a journey.

What else has to change: the import and the `onEvent` signature in the view model, plus both `when` branches. The `when` has no `else`, so it is probably relied on to be exhaustive over the sealed type. That still holds after the rename. Any composable or other caller that builds these events will probably also need its import updated, and I'll search the project for `JourneyStep` to find them. I have to be careful not to touch identifiers that merely contain that text, such as `ToggleJourneyStep` itself.

For tests, `JourneyViewModelsTest` keeps its assertions and only swaps the type name. Toggling step 12 on stage 1 still moves progress to 100.0 and the stage's step index to 2, and toggling it back restores 50.0 and 1. A toggle for step 21, which stage 1 doesn't hold, still succeeds and leaves the completed flags at true and false. `Abandon` still records an abandoned trail_connection. The unloaded trail 5 still keeps progress at 0.0 on a toggle and sends one abandon request for its own id. If these pass unchanged, the rename is behaviour-neutral.